The call screen's state renderer no longer matches the call state it is given. It reads peer fields and an end reason under names the state does not provide. Its status banner has no text for an outgoing call that is still ringing. The timer uses a fixed duration field instead of the time actually left. It also calls the image loader and badge options through entry points that have moved. The renderer should show the peer's avatar, nickname and badges, give every call status a banner, and base the countdown on the remaining time, so the call screen builds and works again.

Today renderCallState, the extension on CallActivity, takes its peer data from peerName, displayName, userId, gender and age on the active CallState. It decides the ACTIVE banner from isOwner and the ENDED text from reason. The timer header and countdown depend on durationSeconds. The state now describes the other party as otherAvatar, otherNickname, otherUserId, otherSex and otherReceiverLevel, with payerIsMe and endReason. So every read here points at something that no longer exists, and the file cannot join CallActivity until it follows the new shape.

Most of the fix is mapping names, but a few spots carry meaning. The avatar guard compares the state's avatar with the activity's peerName field. That field holds the last avatar loaded, so I compare against otherAvatar and keep the skip-when-unchanged behaviour. That way repeated renders of the same peer don't reload the image or redo the blur. The badge guard stays as it is: it binds only for a new userId above zero, now otherUserId, so a zero or negative id never triggers the bind or the network call. The badge row is bound with otherReceiverLevel where age used to go. The options come from app.badge3's top-level Options, built positionally, since the nested UserBadge.Options with isMember is gone. The image call becomes ImageLoader.load.

The banner `when` over CallStatus has no OUTGOING_RINGING branch. Since the status set includes it, the when needs an arm there, and I give it R.string.call_status_outgoing. I still need to confirm that string resource exists in every locale. The ACTIVE banner keeps its split: the zero-second hint when payerIsMe, otherwise "connected". ENDED, both in the banner and in the end-of-call cleanup that writes adSlot, uses getReasonMessage(active.endReason).

For the timer, a fixed durationSeconds is the wrong input; what matters is how long is left. I use CallActivity.remainingSeconds(active) in both places. One is the showTimer check, which still runs the header show and hide once per transition through permissionGranted. The other is the monotonic end time, still elapsedRealtime plus seconds times 1000, so wall-clock changes can't shift it. I could have kept computing the end from state inside the renderer, but a single helper keeps the header check and the countdown in agreement. callTimerLoop now also needs to know when the call went ACTIVE, so it can show elapsed duration. I record that in activeSinceMs only if it is unset, so re-renders during an ACTIVE call keep the original start. I pass false as the added flag.

There are edge cases to watch. activeSinceMs is never cleared in this renderer, so a second call in the same activity would inherit the first start time. I need to check whether the cleanup or onDestroy path resets it, or whether a new call always brings a new activity. remainingSeconds returning null hides the header and leaves the countdown end null, which callTimerLoop must accept. Each ACTIVE render launches a new callSession, and I should check that the earlier job is cancelled before it is overwritten.

A test should pin several things down. Rendering the same otherAvatar twice loads the image once. An otherUserId of 0 never binds badges. OUTGOING_RINGING shows the outgoing string. payerIsMe picks the zero-second hint. The header appears only when the status is ACTIVE and remainingSeconds is non-null. The countdown end equals elapsedRealtime plus the remaining seconds times 1000. activeSinceMs stays the same across consecutive ACTIVE renders.